The metadata failure callback for Firebase Storage downloads is written against opaque, unreadable types such as f6.e_2, q9.h_2 and q9.u_2, and it reads fields like exp.e directly. It should use the public Play Services and Firebase Storage APIs, so the failure path can be read, maintained and checked against documented behaviour, just like the rest of the download flow.

Right now MetadataFailureCallback implements f6.e_2 and overrides e(Exception). It casts the exception to q9.h_2 and reads its error code from a bare field e. The shared list DownloadManager.activeTasks is declared as ArrayList<q9.u_2>. DownloadManager and MetadataSuccessCallback are moving to Task, OnSuccessListener and StorageTask at the same time. That means this class has to implement OnFailureListener and override onFailure, or DownloadManager can no longer pass it to addOnFailureListener. Its local view of activeTasks also has to become ArrayList<StorageTask<?>> to match the new declaration.

I am replacing the cast with StorageException and reading the code through getErrorCode(). I am keeping the behaviour exactly as it is. Only -13010 clears the "200_" flag, and any exception that is not a StorageException still throws ClassCastException at the cast. I am not adding an instanceof guard, because that would change behaviour, and this is meant to be a type-level rewrite. I will update the comment to name StorageException.

A test should check three things. A StorageException with code -13010 clears the "200_" flag for the URL hash. Other codes leave the flag alone. The callback can be registered through addOnFailureListener.